The card payment screen for Xiaomi is hard to read and maintain. Its form-building code uses terse, numbered local names for the layouts, labels, spinner and button. The carrier list field has a cryptic name. The payment result callback takes a generic auto-style parameter name. Anyone changing the form has to trace each variable to find out which row or widget it is. I want every name in this activity to say what it holds, in line with the naming cleanup across the rest of the SDK. The screen's layout and behaviour must stay exactly the same.

The activity builds its whole UI in code inside onCreate, with no layout file. There is a vertical LinearLayout called mly. It holds a Spinner called mSpinner, backed by the carr array of three carrier names. Below that come three horizontal rows, mly2, mly3 and mly4, each with a TextView label (tv1, tv2, tv3) and an EditText. The last item is a Button called bt, which starts the card payment. The SDK's OnCardPayProcessListener calls back into finishCardPayProcess(int arg0), which switches on arg0. It sends 10000 on success and forwards the raw code in a 20000 message for the listed error codes. None of this logic is wrong. The problem is that the names tell a reader nothing: mly3 being the password row, or tv3 being the amount label, can only be worked out by reading ahead.

I will do a pure rename, keeping the code's structure as it is. The carrier field becomes carriers and the outer layout becomes form. The spinner becomes carrierSpinner. The rows and labels become numberRow/numberLabel, passwordRow/passwordLabel and amountRow/amountLabel. The button becomes buyButton. The callback parameter becomes code, because it is the SDK result code that the switch and the obtainMessage call use. I considered going further, for example pulling the three near-identical row blocks into a helper that builds a labelled EditText row. The code clearly invites that. But it would change the order of construction and where LayoutParams objects are created, and it mixes a structural change into what should be a reviewable naming pass. The shared lp variable also stays as it is, reassigned between rows, for the same reason.

Some points need care. carr is private, so renaming it only affects this class. The doc comment above it says the order must match the position checks in onItemSelected (0 CMCC, 1 UNICOM, 2 TELCOM). I keep the array contents and order untouched and keep the comment attached to the renamed field. Renaming the parameter of finishCardPayProcess does not affect the override, because Java matches on signature and not parameter names. The boxing of code into the Message object works the same as before. The existing comments about the amount filter, the getExtras() assumption and the unhandled result codes stay where they are. I am not changing any behaviour they describe.

The same naming sweep probably reaches other classes in the SDK. Examples are the GetOrderListener parameter, the session variables in the 91 login path, and the dialog's context field and WebViewClient class. Those are separate edits. For this file, every use of each old name has to be updated within onCreate and the anonymous listeners. A missed one fails to compile, which is a useful safety net. I should still search for the bare names carr, mly and bt, in case any comment refers to them.

Because nothing observable should change, the main check is that the project still builds. After that comes a smoke test on the screen. The spinner should show the three carriers in the same order, and selecting each one should still map to the same carrier. The three rows should appear in order: number, password, amount. Tapping the buy button should still call miCardPay with the orderId and customData taken from the intent extras.

A test that pins this down would assert the view hierarchy order under the root layout and the spinner's adapter contents. It would also feed finishCardPayProcess the value 0 and one of the listed error codes. For 0 it should check that the handler receives 10000. For the error code it should check that the handler receives 20000 carrying that same code as its object.